On the short video detail page, the list under the video shows the video's title row, recommended videos, a comments header, comments and a footer. Tapping a recommended video does not reliably play that video. The click reaches the wrong item, or no listener at all, because the rows ahead of the items throw off which item a tap is reported for. A tap on a recommended video should play it in the same page, with its title back at the top of the list. Other lists that share this adapter must keep getting the right item on a tap.

Today BaseRecyclerAdapter keeps its click listeners in a SparseArray keyed by view type. When a row is tapped, the handler looks up the listener for that row's view type and falls back to the one stored under the ALL_TYPES key. It then passes getItem at the holder's adapter position. The only guard is for RecyclerView.NO_POSITION. When this adapter sits inside a wrapper that adds header rows, as the detail page's list does with its title row, the adapter position counts those headers. getItem is then handed an index that is off by the header count. The per-type lookup also ties a caller to knowing the exact view type a delegate was registered under, which is fragile. It is probably part of why the recommended row's type in OnlineVideoListAdapter is being moved off 1 to 54.

I'd rather not keep the per-type map and add an offset per type. Nothing I need here uses different listeners per type. One listener plus a header count is simpler and covers the real need. So I'll keep a single clickListener and a headerCount field. setItemClickListener only sets the listener. setItemClickListenerAt keeps its signature but its int now means the number of wrapper rows ahead of the items, and it sets both. The tap handler subtracts headerCount from the adapter position and returns if the result is negative. That also covers NO_POSITION, since -1 minus a non-negative count stays negative, and it ignores taps that somehow land on a header.

The risk is existing callers of setItemClickListenerAt that pass a view type. Those would now shift every position by that number, so I need to find each call and either give it the real header count or switch it to setItemClickListener. Anyone relying on distinct listeners per type also needs a look. setItemClickListener alone leaves an earlier headerCount in place. I don't guard against positions past the last item, such as a footer. Whether footer rows ever reach bindClick probably depends on the wrapper, so I should check that.

The test should drive the real detail page. It should scroll the list the way a user does until a comment and the recommended video are on screen, then tap the recommended row. It should check that the page now shows the recommended video's like count and that the list has its title at position 0. That pins down that the tap resolved to the right item despite the header.